The course selection center stays registered with EventBus after the screen is destroyed, so a closed screen can keep receiving events. Its server failures also go unnoticed: a malformed response or failed request just leaves the list as it is. Users should see a server-error toast.

The activity subscribes to the default EventBus, probably when it is created (worth a look to confirm where). Today onDestroy only calls super and clears selectedCourseList, so the destroyed instance stays subscribed and is kept alive by the bus. I will unregister in onDestroy so the subscription ends with the activity. In the request callback, a JSONException is only printed and onError is empty, so the user gets no feedback. I will show the same "服务器异常！" toast in both places, using showToast from BasicActivity. I will also fix the comment above the status check so it says a parse failure is reported by a toast.

Several sibling screens have the same silent failure paths, and they get matching toasts alongside this. In CourseTest, after driving the activity through pause, stop and destroy, I will assert that EventBus.getDefault().isRegistered returns false for it.